The method names on BindPhonePresenter do not match what the methods do. verifyPhone actually requests an SMS token and sends a verification code, sendCode links a mobile number to the account, and unbindPhone skips linking rather than unbinding anything. This misleads anyone reading the phone and login-binding screens. Rename these three presenter entry points after the repository calls they wrap. Every caller and documentation comment should follow, and behaviour should stay exactly the same.

In the presenter, verifyPhone chains repository.requestSmsToken into repository.sendVerificationCode. sendCode calls repository.relateMobile. unbindPhone calls repository.skipUser. None of these names says what the method does, and "unbind" is plainly wrong, because the fragment calls it from the "don't bind for now" skip path in login mode. I will rename them to sendVerificationCode, relateMobile and skipRelateMobile so each presenter method reads like the operation it triggers. I am choosing skipRelateMobile over skipUser because it describes the user's choice in this flow. It also sits clearly beside relateMobile as the option of not doing it.

This is a pure rename, so the observable effect has to stay the same. That means the same repository calls, the same schedulers, the same view callbacks, and analytics tracking still happening only in bindPhone's error path. The callers in BindMobileFragment and BindMobileTabletFragment need updating. So does the BindPhoneContract javadoc on showItem, which names the method that feeds it. The comment in bindPhone's error handler lists the other methods by name and has to change too. Any comment that refers to the old names needs checking against the actual repository calls. A search for any other callers of the old names is still needed. A test should pin down that the verify button, the bind button in login mode and the skip button each reach the intended repository call.